When `-fixup` without `-method` prints the table of fixable checks, a header label longer than its column wraps. Its dashed underline rule then breaks across two lines and leaves a stray indented row of dashes. Each rule should stay on one line so the table reads cleanly, including with long or translated labels.

Today `FixupCommandline` builds each underline rule as long as its header label: `checkName`, `FAILED_ON_NODES`, `REBOOT_REQUIRED` and `RELOGIN_REQUIRED`. It passes the rules through `printFormattedLine` with `spaceBtwnColmns`, which wraps any cell longer than its column. A label that does not fit therefore wraps, and so does its rule. The leftover dashes probably appear on a continuation line that starts with padding spaces. I plan to cap each rule at `spaceBtwnColmns[i] - 2`, which I take to be the usable text width of the column. That keeps rules for short labels unchanged and leaves the column layout alone. Widening the columns instead would shift the rest of the table. The cap has to go on both the top and bottom rule rows.

In this test I'll pin the behaviour with a multiline regex check. No printed line may begin with one or more spaces followed by a dash, which is the shape a wrapped rule would probably take. I'll also update the class comment to describe it.